The feedback chat log is meant to keep only the newest fifty entries, but the talk screen (FeedbackSendActivity) ignores whatever the file already holds. Its size check counts only the messages sent from that one screen, so sending from it keeps appending to a full log and the file grows past the cap. A log that is already too long is also never cut back. The talk screen should enforce the same limit as the main feedback screen, counting the whole log, so the file stays at the newest fifty entries however the user sends messages.

In FeedbackSendActivity, chatLogs starts empty on every visit, and only the messages sent from this screen go into it. saveChatLog compares chatLogs.size() against MAX_MSG_COUNT. As the old comment admits, trimChatLogFile therefore runs only after more than that many sends from this one screen. The existing file is never counted. On top of that, trimChatLogFile drops a single entry, so a list that has overshot by several stays too long.

My fix is to fill chatLogs from the shared file in onCreate, before any send, reading it the same way FeedbackActivity.loadChatLog does. Each line has "$%&*" turned back into newlines, and only lines that ChatMsgEntity.parseChatLog accepts are kept, so chatLogs holds the file's entries that parse. The cap check then counts the whole log. trimChatLogFile changes to remove from the front in a loop until the size is no more than MAX_MSG_COUNT. That way a file that is already over the cap gets cut back in one rewrite instead of losing one line per send. A missing file on first use only raises a FileNotFoundException, which the catch on IOException already handles, so chatLogs stays empty.

FeedbackActivity needs matching work. Its trim should also loop. After loading, it should cut an oversized file and its chatMsgs back to the cap. addPmMessage should cap chatMsgs too, so the visible list and the file agree. The test should start from a sixty-line file and check that opening the feedback screen leaves fifty lines, beginning at "entry 11". It should then send one message from the talk screen and check that the file still has fifty non-empty lines and the list still shows fifty rows, ending with the reply.